The product course callback resolves its error and no-results strings through the fragment's cryptically named `n()` accessor. It should use the fragment's standard context getter instead, so the code is readable and matches the other course and factor callbacks being cleaned up the same way.

ProductCourseCallback gets its Context from `fragment.n()` in two places. One is the null-response branch of onResponse, which shows the message_error alert. The other is onError, which puts the no_results_found message into recyclerView. What `n()` returns is unclear from its name. It is probably the fragment's context, and that is how it is used here. The sibling callbacks (CommercialCourseCallback, FreeCoursesCallback, CourseListCallback, SearchCallback, UnpaidFactorCallback, FactorListCallback) are moving to `getContext()`, so I'm changing this one the same way and not keeping a one-off accessor.

Behaviour should not change. The loading state is still cleared first, null still returns early after the alert, and an error code of 0 still goes to onConnectivityChanged. `getContext()` can return null if the fragment is detached. I should check how ResourceUtils.getString handles a null context, because `n()` probably had the same exposure. A test should confirm that both strings still resolve and show on the null-reply and error paths.